The login module's verification screen and its siblings no longer fit the reworked MVP/Hilt fragment base and the shared Kotlin helpers. VerifyFragment still extends the old non-generic base and calls member-style getResString, getColor, toast and getPhoneNumInfo(). It needs to build against the current base and helpers and behave as before for login and phone binding.

A related problem: when a captcha challenge interrupts an SMS request, the code is always sent as "appreg". A request started for account deletion ("logOff") should keep that type and the number and area code it was started with.

VerifyFragment extends Hilt_VerifyFragment with no type arguments. It reads the resource string and colours through member calls such as getResString(R.string.requestCode) and getColor(R.color.white), shows messages with toast("…"), and reaches the presenter's phone info through presenter.getPhoneNumInfo(). The fragment base it relies on is now generic over the binding, presenter, view and model. The sibling fragments are moving to the same shape: VerifyCodeInputFragment takes binding, VerifyPresenter, VerifyView and VerifyModel, and QrCodeFragment takes presenter, view and model. The untyped form no longer lines up with what the Hilt-generated parent expects.

I parameterise the parent as Hilt_VerifyFragment<FragmentVerifyBinding, VerifyPresenter, VerifyView, VerifyModel> and import FragmentVerifyBinding. That keeps mBinding typed, so the existing tvRequestCode, inputMobile, inputCode, ivProtoSel and tvProtocol accesses still resolve. QrCodeFragment is being converted to the receiver-style helpers, R.color.x.getColor() and friends, so I follow that here too. The calls become io.zaltevia.app.login.R.string.requestCode.getResString(), R.color.white.getColor(), R.color.transparent.getColor() and R.color.color_FDD000.getColor(), and the messages become "请填写手机号".toast() and the like. I keep the fully qualified login R, because this file already mixes it with another R. The presenter exposes phoneNumInfo as a property, and VerifyCodeInputFragment already uses it that way, so every getPhoneNumInfo() becomes phoneNumInfo. I could add shim member functions to the base so the old calls keep compiling. That would leave two ways to do the same thing, and the neighbouring fragments have already settled on the extension style.

None of this should change behaviour. The click handlers still re-read the phone number on each tap and block empty input before any request. In login mode they still require protocol consent. codeReset and the countdown onFinish still restore the label, and onFinish still re-enables the button and sets the colour back to white. The toast texts stay exactly the same.

The functional gap is in VerifyPresenter. onRequestCheckGee receives mobile, areaCode and source, but customVerity ignores them. The button click asks for the Gee key with the hard-coded "appreg" scene, and the dialog result forces requestModel.source = "appreg". The SMS build also reads the number and area code from phoneNumInfo instead of the arguments. For VerifyFragment this happens to be harmless, because it writes phoneNumInfo.mPhone just before calling onRequestCheckGee with the same values and always passes "appreg". VerifyCodeInputFragment, though, passes "logOff" and takes the area code from the user, defaulting to "+86". phoneNumInfo may not carry that area code. So I have the presenter remember the last mobile, area code and source from onRequestCheckGee, and use the source for the key request and all three for the SMS request on the captcha path.

There are edge cases to keep in mind. If the captcha dialog fires before any onRequestCheckGee, the remembered source should default to "appreg" so login keeps its current behaviour. The remembered mobile and area code would be empty in that case, but mGeeSendMsgModel is still null then, so nothing is sent. In onButtonClick, requestGetGeeKey still uses phoneNumInfo.fullPhoneNum for the id, and I should check that this stays consistent for logOff.

The other touched callers need the same treatment. VerifyCodeInputFragment switches to FdUserManager.getUser() and FEvent.get<Boolean?>. QrCodeFragment uses the context= named argument in LoginHelper and the isVerticalOrientation property. A test should pin down three things. A logOff request that goes through the captcha sends source "logOff" with the given mobile and area code. Login still sends "appreg". VerifyFragment's empty-number and unchecked-protocol paths still toast and stop before reaching the presenter.